Recording a video in the camera screen has no regression coverage. Once a recording finishes, the app should open the video preview screen, and that screen should play the file that was just recorded. None of this is checked today, so a broken hand-off could ship unnoticed: the wrong screen opening, a file path dropped from the intent, or the player pointed at the wrong source. I want an automated test covering the video path from the finished result to the preview player, matching what already exists for still pictures.

The camera activity test class already covers the picture flow. It builds a PictureResult, passes it to the listener, reads the next started activity, then sets up PicturePreviewActivity and checks the preview_info text begins with "640 × 480". Nothing like that exists for video. The route through CameraEventListener.onVideoTaken to VideoPreviewActivity is untested, so a bad intent extra or a wrong player URI would go unnoticed.

The hard part is getting a VideoResult. Its constructor is not public and takes a nested VideoResult$Stub, so the test has to reach both through reflection. It loads the stub class by name, makes its no-argument constructor accessible, sets the public file field to a "video.mp4" under the activity's files directory, and then calls VideoResult's constructor that takes the stub. The picture test's use of Constructor suggests that import is already there. I could mock VideoResult instead, but reflection creates a real result object and runs the listener's real code. The cost is a dependency on the library's internal names, which could break if the camera library is upgraded.

Assertions: the next started activity must target VideoPreviewActivity by class name. Then I build that activity from the same intent and check, through Robolectric's VideoView shadow, that the URI on preview_video equals Uri.fromFile of the same file, compared as strings. That pins down both that the file travels through the intent and that the preview screen turns it into a file URI for the player. The test needs imports for Uri and VideoResult. No production code changes.